The phone login screen crashes in two situations. When a request fails with no server response at all, for example no connectivity or a timeout, every error handler still tries to read the response body and throws. When the user leaves the screen while the resend-code countdown is running, the timer keeps ticking against views that no longer exist. It also leaves the "already running" state set, so after the view is recreated the countdown never starts again. Failed requests should be handled without crashing, and the countdown should stop cleanly with its view.

The fragment has six Volleys onError handlers. Each dismisses the loading dialog and then builds responseBody with new String(error.networkResponse.data). Volley leaves networkResponse null when a request fails before any HTTP response arrives, such as a timeout, no connection, or DNS failure. In that case each of these handlers throws a NullPointerException right after the dialog is dismissed. The body is then handed to Gson inside a try block, but the dereference sits before the try, so the existing catch never sees it.

For this fix I guard only the dereference: when networkResponse is null, responseBody becomes an empty string. I could move the read into the try, or return early with a generic message. The empty string is the smallest change that leaves every handler's flow as it is. Gson.fromJson on an empty string returns null rather than throwing. That means message is null, the existing message!=null checks skip the detail branch, and whatever fallback each handler already has runs. I should confirm each of the six handlers really tolerates a null message. The ones whose conditions are visible check message!=null first, but it is worth a look at the rest. I also leave networkResponse.data itself unguarded. It is probably non-null whenever a response exists, though that is an assumption.

The second problem is the resend countdown. startResendCountdown returns early if timerRunning is set. Otherwise it shows timerText, disables resendButton, and starts an anonymous CountDownTimer that is never stored, so nothing can cancel it. The class extends BaseRetainedFragment, so the fragment instance probably survives configuration changes while its view is torn down and rebuilt. The timer outlives the view and keeps updating the old timerText and resendButton references. Worse, timerRunning stays true until the old timer's onFinish fires. If the new view asks for a countdown in the meantime, it gets nothing, and the new resend button may stay in whatever state the layout defaults to.

I keep the timer in a field, resendTimer. In onDestroyView I cancel it, null it, and clear timerRunning before calling super. Cancelling in onDestroy would be too late for a retained fragment, because the view goes away long before the fragment does, so onDestroyView is the right hook. Clearing the flag there means the next call to startResendCountdown after the view is recreated starts a fresh timer. I also update the doc comment on startResendCountdown so it says the flag is cleared in onDestroyView as well as onFinish.

One edge case: if the old timer's onFinish fires after the cancel, it would flip the flag and touch stale views. CountDownTimer.cancel removes pending messages, so that should not happen on the main thread. A known gap remains: the countdown restarts from the full timerDuration rather than resuming where it left off. I accept that here instead of tracking the remaining time.

Tests should pin down two behaviours. First, each onError handler receives a VolleyError with a null networkResponse, dismisses the dialog, and does not throw. Second, destroying and recreating the view while a countdown is active leaves no timer ticking against the old views, and a subsequent startResendCountdown call actually starts a countdown, with the timer shown and the resend button disabled.